The error-report list screen crashes when the server returns a question set in which one of the four groups (TK, TL, XZ, YD) is missing, not merely empty. Such a response should be treated like an empty group. The screen should show the empty image when every group is absent or empty, instead of crashing.

In the message handler, after `checkResult` passes, the code reads the `QuestionInfo` and decides whether to show `emptyImage`. It guards against `getQuestions()` being null, but then calls `size()` directly on `getTK()`, `getTL()`, `getXZ()` and `getYD()`. If the payload leaves out one of those groups, its getter probably returns null and the handler throws before `loadQuestions()` runs. The fix is to treat a null group exactly like an empty one, so the image appears only when all four are null or size zero. I am changing only this null handling.

I could make the getters return empty lists instead. That would touch the model class, and other callers might depend on null, so I keep the guard local. `loadQuestions()` may still read these lists, so it needs a look for the same assumption. A test should cover a mix of null and empty groups, which should show the image. It should also cover one non-empty group next to nulls, which should not show the image and should not crash.